The calendar code in EpisodeActivity relies on bare literals that readers have to decode. The event length is written as 3600000 and needs a comment to explain it. The calendar colour is a raw hex ARGB value. The query that finds the app's local calendar hard-codes the account type as the string "LOCAL", while the insert uses the framework constant. I want these replaced with the platform's named equivalents, so the intent is obvious and the lookup cannot drift from what was inserted. Behaviour should stay the same.

Right now the event insert sets DTEND to start plus 3600000, with a comment explaining that this is 60 * 60 * 1000. Creating the calendar sets CALENDAR_COLOR to 0xFFFF0000. The lookup query, whose own comment says it should "use the same values as above", passes myAccountName and the literal "LOCAL" as selection arguments. The insert, though, uses CalendarContract.ACCOUNT_TYPE_LOCAL. That mismatch is what bothers me most. The two only agree if the constant's value happens to be exactly "LOCAL", and the query should not depend on that coincidence.

I'm replacing each literal with the framework name for the same thing: DateUtils.HOUR_IN_MILLIS for the hour, Color.RED for the colour, and CalendarContract.ACCOUNT_TYPE_LOCAL in selArgs. I could add private constants of my own, but the platform already defines exactly these values, and a local constant would just restate them. Using the very same constant in both the insert and the query removes the duplication rather than documenting it. That requires importing android.graphics.Color and android.text.format.DateUtils. The hour comment shrinks to say only that every event lasts one hour, since the arithmetic explanation is no longer needed.

HOUR_IN_MILLIS is a long, and start is a long, so the sum stays a long. Color.RED is an int, as was 0xFFFF0000, so the same ContentValues.put overload is used. The query is the one place where a difference is possible: if ACCOUNT_TYPE_LOCAL were anything other than "LOCAL", calendars inserted earlier might stop matching. They would be found properly from now on, but that is worth keeping in mind. A test should insert the calendar and then confirm the lookup returns its id, and should check that a new event's DTEND minus DTSTART equals one hour.